Two behaviours of the workflow service's administrator screens have no test today, and both can go wrong unnoticed. First, when a process template's change log is translated for display, the change to the process as a whole should come before the changes to its individual nodes, so that readers see the overall change first. Second, when an Excel sheet is imported into an existing flowchart from which a line was once deleted, every new line must get an id of its own. If a new line reuses an existing id, the chart is silently corrupted. Both outcomes should be pinned down by tests.

I am adding two tests to LbpmServiceJobsTest, next to the existing administrator-screen tests. Both start the server with KmssServer.start() and call the real beans or pages rather than stubs, because the behaviour I care about depends on the Spring-wired services.

For the change log, I build an LbpmTemplateChangeLog by hand. It gets two LbpmTemplateChangeLogDetail entries, one with fdNodeId "process" and one with "N2". I fetch ILbpmTemplateChangeLogService as the bean "lbpmTemplateChangeLogService" and call translateLog on the log. Then I assert that the first entry of getChangeLogDetails() is the "process" one. I deliberately put "process" first in the input as well. An ordering that sorts node ids as plain strings would put "N2" ahead of "process", and that is exactly the ordering I want to rule out. The test is limited to what translateLog leaves in the list's order. I do not assert anything about the translated text itself, because I have not settled what it should say. Whether translateLog needs more fields on a detail to avoid failing on a near-empty entry still needs a look when I run it.

The import case is the more delicate one. The chart already holds lines L1, L3 and L4; L2 is missing, as if it had been deleted. If the importer numbers new lines from the count of existing lines without checking for collisions, one of the new lines can end up as L4. That silently duplicates an id already in the chart. To show this, I build a small HSSFWorkbook in memory. The sheet has a header row starting with "节点编号" and then one row per node: id, name, node type, two blank cells, and the next nodes separated by ";". A trailing "说明" row closes the sheet. Compared with the chart, the sheet adds a copy node N5, sends the manual branch N4 to both N3 and N5, and sends N5 on to N3. That gives three kept lines and two new ones, N4 to N5 and N5 to N3.

I skip empty strings when writing cells, so that blank columns stay truly absent rather than holding empty text. The importer may treat those two cases differently. I post the workbook to lbpmFlowchartImport.do with method loadExcel, flag=1, and the current chart passed URL-encoded as flowChartXml. For the multipart request and for reading back the JSON, I reuse the static upload and chart helpers on LbpmServiceActionsJobsTest. Whether those helpers exist with suitable visibility still needs a look, since other files change alongside this one.

For the assertion I collect every distinct id of the form L followed by digits from the returned "process" XML, using a regex anchored at a word boundary before "id=". I expect exactly five. A duplicated id collapses the set to four. A dropped line would also show up as a wrong count. I put the whole JSON in the failure message so that a failure shows which ids came back. I do not pin the exact new ids, such as L2 and L5 or L5 and L6, because either numbering scheme is acceptable as long as the ids are unique.

I need new imports: the change-log model and service, ByteArrayOutputStream, URLEncoder, the collection classes, regex Pattern and Matcher, net.sf.json.JSONObject, and POI's HSSFWorkbook and HSSFRow. If either test fails against the current code, the fix belongs in the change-log service's ordering or in the importer's line-id allocation. These tests then pin down that fix.